Print templates clear an unused placeholder through several differently named helpers, such as replaceCategoryTag, replaceEmptyPlaceholder, removeParam, removeTag and fillFlavorField, and each job picks its own. When a tag like #{品类} has nothing to fill it, every receipt, kitchen and label job should clear it the same way, so output stays consistent and the rule is kept in one place.

In this appointment print job, a leftover #{品类} goes through ElectronicInvoiceUtil.replaceCategoryTag. TicketPrinter clears the same tag with replaceEmptyPlaceholder. ComboItemPrinter uses removeParam and removeTag, and the label job uses fillFlavorField for #{口味}. These are several names for what is probably one operation: drop the placeholder, and drop the line too when the tag stands alone on it. That makes the behaviour hard to see, and it could drift between jobs. I'll fold them into one helper, removePlaceholder, that takes the job, the text and the tag. Then I'll point every caller at it, this file included, and not keep thin aliases around. The table-name helpers get clearer plural names in the same pass.

Edge cases matter. A tag alone on its line should take the blank line with it. A tag inside other text should leave the text around it, spaces and all. A tag inside a JSON label Text value should leave an empty string. A test should pin these cases down, and it should pass null as the job, so the helper must not depend on it. The Kotlin callers use !!, so the helper must not return null.